ViewportContext still builds on the old delegating node-key base and answers lookups through getAttribute. The shared context API now uses DelegatingStyle and getProperty, so the viewport name ("Draw.CurrentViewport") is no longer reachable through it. Per-viewport filtering of block references depends on that name, so it has to be answered again.

ViewportContext wraps an underlying NodeKey and overrides getAttribute. For "Draw.CurrentViewport" it returns owner.viewportName. Every other key, along with its default, goes to super. The base class it extends and the method it overrides belong to the old API, which is now DelegatingStyle with getProperty. Callers that ask a key for getProperty("Draw.CurrentViewport", null) would probably never reach this override. The new viewport filter for block references does exactly that, so it would get the underlying value instead of the viewport name.

I follow the shape of InvisibleRegisterContext and only rename. The class switches to DelegatingStyle, the override becomes getProperty, and the fallback calls super.getProperty. The constructor still takes a NodeKey, so the NodeKey import stays. An @Override on the new name means the compiler catches any mismatch. A test should check two things. First, asking for "Draw.CurrentViewport" returns owner.viewportName, even when that is null. Second, any other key returns the underlying context's value, or the given default when the underlying context has none.